On large screens such as tablets, the More settings list should sit in a centred column of limited width, but it stretches across the whole screen as if the large-screen layout were never applied. It should be centred with equal side spacing.

`onCreateView` calls `addTabletSupport()`, and that method reaches the view tree through the fragment's `view` property. That property stays null until `onCreateView` returns. So the safe call short-circuits, and the `OnGlobalLayoutListener` that sets the large-screen spacing is never registered. Nothing fails; the spacing just never happens. I could move the call into `onViewCreated`. Instead I'll keep the call where it is and pass in the view that `onCreateView` already holds, so `addTabletSupport` takes a nullable `rootView` and registers on its tree. Inside `onGlobalLayout`, reading the fragment's `view` is fine, because by the first layout the fragment has its view. A null `rootView` still just skips the work, and the listener still removes itself after the first layout, as the comment says.

The test should run on a large landscape configuration, for example w1280dp at mdpi. After opening More and letting layout settle, it should check two things: the left and right padding are equal, and the content width between them is 800dp.